The download task's polling intervals are hard-coded sleeps: one second while paused and two seconds while waiting for the internet connection to return. They should be tunable in one shared place, like other app settings, so they can be adjusted without editing the download loop.

In DownloadItemPresenter, the background task spins while mIsPause is set, sleeping 1000 ms between checks until startDownload clears the flag. In the no-connection branch it either resets isPauseNoConnectionInternet and mIsStopDownloadFile once the connection is back, or sleeps 2000 ms. These bare literals hide what the intervals mean and scatter tuning across the loop. I am moving both values into the project's Constant class as DOWNLOAD_ITEM_PAUSE and DOWNLOAD_ITEM_PAUSE_NO_CONNECTION_INTERNET. Named constants fit better than a constructor parameter here, because nothing else in this flow takes configuration that way.

Behaviour must not change, so the constants should probably hold 1000 and 2000 as long values. Since no other code file changes, I still need to check that Constant already declares both with those values. The InterruptedException handling stays as it is. A test could pause a download and check that it resumes within about one pause interval after startDownload.